The screen content lambdas no longer build against the rest of the app. The state classes they read have been reshaped: the copy-making state, the image-processing state, the document group and the card-layout helpers now expose different member names. Some imports and callback types also point at packages that are no longer the right ones. The cards, tag rows, loading and error views, and the account section should compile again. They should read the fields as they are now named, so the copy options, page tags, spinner, error text and membership card keep showing the same things to users.

ScreenContent is a Function3 that switches on kind and renders one of several screen sections. Each branch casts its captures to the state type it expects and reads fields directly. The copy-options card reads layout, watermark and busy from CopyMakingState, then calls CardLayoutKt.copyOptions. The group row reads group.labels and shows only the last entry. The image-processing branch reads loading and error from ImageProcessState. The account branch casts its captures to bare Function1 and Function0. All of these names now disagree with the classes around this file, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the current names rather than add adapters. On CopyMakingState, the selected layout is now template. The flag I plug into enabled is canExportUnbrandedCopy, kept under the existing negation. The comment above it still talks about a busy state, and reading that flag under "!" is not obviously the same meaning, so the comment and the intended condition both need a look before I trust it. The card helper is now CardLayoutKt.ShowPages, with the same argument order: list, layout, watermark, context, enabled, composer, 0. On the group, the list is tags. On ImageProcessState, the fields are isLoading and loadError. That matches the view model, which builds the state with isLoading true and no error. I could add compatibility accessors on the state classes, but that would keep two names for one thing, and the other screens presumably already use the new names.

The imports need the same care. Unit should come from kotlin.Unit, as the new MembershipActions class returns kotlin.Unit.INSTANCE. Dimens lives under app.theme. The account branch's onAction and the membership callback should be typed kotlin.jvm.functions.Function1 and Function0. The header click class that wraps them takes a kotlin.jvm.functions.Function1, so the cast has to match. The cached icon is now assigned into a field typed W0.f_2, so the built vector needs an explicit cast. The constructor's third parameter changes from State to y0.P0_2. The purpose of that type is unclear from here, so I need to confirm that callers still pass it and that the State casts inside the branches still hold.

The constructor's documented argument swap stays as it is: the second argument goes into thirdCapture and the third into secondCapture. I only change the declared type, not the assignment order, so callers keep passing the state third.

Several behaviours must not move. In the image branch, loading still wins over an error, so a state that is both loading and failed shows only the spinner. The error text is read a second time, and a null falls back to the empty string. The tag row still shows only the last tag, and an empty list shows nothing. The skip checks on the changed bits stay untouched.

Beyond a clean build, a test should cover a few cases. A loading state with a loadError set should render only the progress indicator. A state that is not loading but has a loadError should show that text, and the empty-string fallback should hold if the error clears between reads. A group whose tags list is empty should render no tag, and one with several tags should show only the last. The copy card should get the template and watermark from CopyMakingState. Its enabled argument should follow the negated canExportUnbrandedCopy, and I want the meaning of that confirmed before anyone pins it down in a test. The account header should pass its callback through with the right function type.